Several `writePD` overloads on `DssFileManager` have meaningless parameter names such as `doubles`, `doubles1`, `i`, `bln` and `xVals`. Script authors and IDE users see these names and cannot tell which array holds x values, which holds y values, or what the int and boolean do. The names should describe the role of each argument, consistently across the overloads.

The interface marks these methods `@Scriptable`, so their parameter names are probably what script users see in completion or generated docs. Three overloads use placeholder names. The two-dimensional one calls its arrays `doubles` and `values`. The single-curve one uses `doubles`, `doubles1`, `i` and `bln`. The list variant uses `xVals`, `i` and `bln`. Meanwhile the `HecDoubleArray` overloads and the labelled overload already use `xvalues`, `yvalues` and `alwaysWrite`. I'll rename the odd ones to match: `xvalues` and `yvalues` for the data, `nPoints` for the single int count, and `alwaysWrite` for the boolean. In the overload that already has `curveCount` and `pointCount`, I keep those.

Java parameter names don't affect signatures, so callers and overload resolution are untouched. The `DssFileManagerImpl` overrides need the same renames, including the bodies that pass these values on to `writePairedData`, so the names line up. There's no behaviour change to test beyond a normal compile. If scripting metadata reads parameter names, it's worth a quick check that the new names appear there.